The category list bottom sheet does not behave properly. Asking it to show itself commits an empty transaction, so the sheet never appears. When loading fails, the list is shown instead of just dropping the loading indicator. Tapping the error view ("not found" or "retry") does nothing. Its arguments are also not kept in the saved instance state. The sheet should appear, show errors cleanly, react to taps, and keep its arguments when state is saved.

The show helper begins a FragmentTransaction on the given manager and commits it straight away without putting anything in it. That commit succeeds quietly, and the dialog is never attached. I'll add `this` under the given tag before committing, and keep the existing try/catch that logs failures through Timber. In the error path, showErrorState calls showRecyclerView before it swaps in the error view. The comment there already assumes loading was just hidden, so I'll hide componentGroupCategoryListDialogLoadingState directly and leave the list alone. The existing visibility check on componentAppErrorStateView still stops it from being toggled twice.

onErrorStateClicked only calls createSearchListener or createRetryListener. These probably build a listener that nobody uses, which would explain why taps have no effect. I'll call the action methods openSearch(view) and retryLoad(view) instead, keeping the same ErrorType branches; the else branch still does nothing. I'll also copy arguments into outState in onSaveInstanceState so anything that reads the saved bundle gets them; whatever restores from it still needs a look. Tests should check that the fragment is actually added under its tag after show, that an error hides the loading state without showing the list, and that tapping the error view in each ErrorType triggers search or retry.